Every Robolectric test class in the app's test suite repeats the same setup: start the fake app server through Support.server() in a @Before and stop it in an @After. The lifecycle should be defined once and shared, so new test classes cannot forget the teardown and stale servers cannot leak between tests.

Right now each test class, ProductTest among them, keeps a private AppServer field. Its setUp assigns server = Support.server() and then, in most classes, calls Support.loggedIn(1, 10, "一队"). A separate tearDown calls server.stop(). The same field, import and @After method appear in LoginTest, MeetingTest, ContactsTest, WebPageTest and others. LoginTest only keeps its setUp and tearDown for the server. Any class that leaves out the @After would leave a server running into the next test.

I'll put the server start and stop in a common base class, WithServer, and have each test extend it. I'm choosing inheritance over a JUnit rule because every class already shares this exact shape, and a rule would still need a field declared in each file. The subclasses keep only what is specific to them, which is usually the loggedIn call. JUnit runs a superclass @Before before the subclass @Before, so the server is up before loggedIn runs. I still need to check that the base methods have names that no subclass overrides. If a subclass method named setUp shadowed the base one, the server would never start, so the base should use distinct names. After this, the AppServer and After imports can be dropped from ProductTest, and the existing tests should still pass unchanged.